The tile loader calls library members by unclear one-letter names (logging, reading the Retrofit response body) and deactivates the previous geofence through a setter-style call. None of these match the public APIs of Timber, Retrofit or our IGeoFence. It should use those public members so it builds, logs at debug level and behaves the same.

Right now the loader logs "requesting places" and "Out of bounds. Generating new bounds" through Timber.a, reads the places payload with response.a(), and turns off the old fence with lastSuccessfulBounds?.setActive(false). Timber exposes d and e, not a or c. Retrofit's Response gives the payload through body(). IGeoFence declares isActive as a Kotlin var, as SimpleGeoFence shows by overriding it, so property assignment is the correct form. These are debug traces, so Timber.d is the right level. The same cleanup is needed across the other files: Timber.c and Timber.b become Timber.e, DataSnapshot's g() becomes value, and similar unclear calls on the action bar and fragment manager get replaced too.

Behaviour must not move. The old fence is still deactivated before it is replaced, so it stops firing exit events. A null body still skips the let block, so currentBounds stays the instance that never triggers. A test should check three things. Leaving the bounds calls loadElements. The previous fence reports isActive false after a successful load. A response with a null body triggers no reload.